The QR code list detail screen's observer no longer fits the rest of the QR code module. The detail view model now publishes each key's code as a standard Kotlin pair of "is it Base64" and "the data", and Kotlin's null-check helpers are the ones in use. This observer still expects an unclear pair type and its matching null-check class. The screen should again build and show each key's QR code, either drawn from the data or decoded from the Base64 picture, with the same branching as before. The gallery page's observer needs the same fix.

Today the observer's first case takes the value from the view model's qr stream as a pair from an unclear `c7` package and reads its public `first` and `second` fields. It uses `first` as a Boolean to choose between `displayBase64QRImage` and `displayQRImage` on `binding.ivQR`, and passes `second` as the String data. Its null checks go through an `Intrinsics` class from an equally unclear `m7` package. `QRCodeDetailViewModel` is now Kotlin and declares `qr` as `MutableLiveData<Pair<Boolean, String?>>`, which is `kotlin.Pair`. From Java, that pair's components can be reached through `getFirst()` and `getSecond()`, not as fields, since the backing fields are private. So the old imports and field reads no longer line up with what the stream emits.

I am keeping the fix to the smallest mechanical change. I import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and I replace each field read with its getter. That covers the log line, the branch condition and both display calls. Converting the observer to Kotlin or destructuring the pair would be cleaner, but it would spread the change across a class that serves several streams by case index. The casts stay as they are. `(Boolean) it.getFirst()` would throw if the first value were null, but the view model always sets a real Boolean there. `getSecond()` may be null, and both `QRCodeUtil` functions accept `String?`. `displayQRImage` clears the image on null or empty data. `displayBase64QRImage` decodes an empty string in that case.

The gallery item observer gets the same import and getter change. Other Java callers of the qr stream or of the old pair type probably need the same treatment and still need a look. A test should feed `Pair(true, data)` and check that the Base64 path runs, then feed `Pair(false, data)` and check that the plain QR path runs, on both screens.